The binding base classes in app.databinding2, starting with ImageTitleBinding2, extend an opaque i2.f_2 base and take an i2.b_2 component. This ties them to unclear internal types. They should sit on the standard AndroidX data binding base and component types, so they read clearly and work with normal data binding tooling.

ImageTitleBinding2 currently extends i2.f_2. Its constructor takes an i2.b_2 bindingComponent and calls super(root, 0, bindingComponent). What those i2 types are is unclear from the names. The class is really just a data binding base that holds image, title and divider. I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order: component, root, then the observable field count. So the super call becomes super(bindingComponent, root, 0). I keep 0, which is how many observable fields this binding declares. The field assignments and the public constructor signature order stay as they are, so subclasses that pass arguments by position keep working.

The same change goes to the sibling binding classes. Those include IconImageBinding, TextWithIconBinding, ActionButtonBinding3, OrderRatingBinding4, HomeSectionBinding and ImageTextBinding. ImageTextBinding takes its component as the last argument, so I need to check its order carefully. Subclasses and callers that now pass an i2.b_2 probably need updating to pass a DataBindingComponent, possibly null. A test should build each binding from an inflated layout and assert that every public view field points to the expected view.